On the supplier-article screen (Mp25p01_Dobart), values typed into the barcode and supplier article code fields go to the database exactly as they come out of the fields, trailing padding included. A barcode that is registered can then fail the lookup in tbarcod. Records may also be saved with padded values that never match a later search or duplicate check. Leading and trailing spaces in both fields should be ignored, the same way the sibling screen Mp25p02_Dobart is being changed to ignore them.

Right now w_barcod.getText() goes untrimmed into the tbarcod lookup, which filters by sifart, barcode and poduzece. The same goes for w_barcod and w_dobart in the duplicate check on barcod and dobart, and in the insert that writes dobart and barcod. These are masked text fields, so the text can probably carry padding past what the user typed. An exact-match comparison in SQL then misses real rows, or inserts rows holding the padding. I will trim at each point where a field value is bound, which is the five setString calls across the three statements. I will not strip the value once into a local variable. That matches how Mp25p02_Dobart is being fixed and keeps the edit small. I will not rely on the database to ignore trailing blanks. That depends on the column type, and it would not help the stored values.

All three statements need the trim. If only the lookup were trimmed, a trimmed barcode would pass validation but be stored padded. The duplicate check would then compare trimmed input against padded rows that already exist. Rows written before this fix may still hold padding, and trimmed input may not match them. That probably needs a look on the data side. A test should enter a barcode with trailing spaces and confirm that the lookup finds it. It should also confirm that the inserted row holds the trimmed dobart and barcod, and that a second identical entry is caught as a duplicate.